The personal-data sign callback in app.ui7 still refers to the SignAccepted and SignRejected event objects. The event types that PersonalDataSignViewModel handles now go by other names, so this callback is out of step with them. Accepting or rejecting the sign prompt must keep delivering the right event to the view model, with no change in behaviour.

EventCallback2 is a Function0 that switches on its kind. For kind 0 it sends SignAccepted.INSTANCE to the PersonalDataSignViewModel held in callback. For any other kind it sends SignRejected.INSTANCE. If the view model is null it does nothing, and it always returns Unit.INSTANCE. The problem is only which singletons it names. The event objects in app.suspend now use different names, and the matching fentaria callback, EventSender3, is being moved to Sign and Dismiss in the same way.

I keep the switch, the null checks and the return values exactly as they are, and swap only the imports and the two INSTANCE references. Wrapping or aliasing the old names would leave two sets of names for the same events. The class comment still mentions SignAccepted and SignRejected, so it probably needs updating too. Any other code that uses the old names still needs a look. A test should check three things: kind 0 sends the accept-side object, another kind such as 1 sends the reject-side object, and a null view model sends nothing but still returns Unit.